The profile card test only proves the presenter works. It feeds a hand-written fake view that records the profile and bitmap handed to it, and it calls the presenter's share and edit methods directly. The real card layout, with its name, company and position fields, the QR image, the policy link and the toolbar edit action, is never inflated or touched, so a broken binding or a miswired click would pass unnoticed. The test should drive the actual card the attendee sees and check what is on screen and what its controls do, including closing on logout.

Today the test builds a `ProfileCardPresenterImpl` from real dependencies: resources, the current event, the profiles table, a `StringsProvider`, a `QrCodeBitmapFactory` and the session. It attaches a private `CardView` that implements `ProfileCardContract.ProfileCardView`. That fake keeps the `Profile2` and the `Bitmap` it receives and throws on `showError`. The test waits for both, checks the last name, decodes the QR bitmap and compares it with the expected signed payload. It then calls `onShareClicked` and `onEditClicked` on the presenter, expects the navigator to record an open of the terms link and an edit, logs out, waits for "back" and detaches.

This misses the layout itself. It never checks that the name and company reach the right `TextView`s, that the position row is visible, that the bitmap lands in the image view, that the policy link has a click listener or that the toolbar menu has an edit item routed to the presenter. Those bindings live in the card layout, so the test should exercise them. The other tests in this area are moving the same way. The hide-profile test now inflates its layout in a Robolectric activity and clicks real buttons instead of calling the dependencies' hide action.

So I build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, create a `ProfileCardLayout` with it, give it the presenter through `setPresenter`, set it as the content view and call `onViewAppeared` to start loading. The resources come from the activity now, not from `RuntimeEnvironment`. The fake `CardView` and the `Profile2` import go away.

The wait condition changes. There is no field to poll any more, so I wait until the `profile_card_code` image holds a `BitmapDrawable`. After that I read the name, company and position views directly. The name check becomes the full "Anna Park" as the layout shows it, not the entity's last name, and the company is "Fabrikam". The QR check keeps the same expected value, the version, name, profile id and the first 20 hex digits of the HMAC over "100117". It now decodes the bitmap taken from the drawable instead of the one handed to the fake.

The actions go through the widgets as well. I call `performClick` on `profile_card_policy` and `performIdentifierAction` with `R.id.edit` on the card's `Toolbar` menu. The navigator should still record exactly the open of the terms link followed by "edit", in that order, and I wait for two calls before comparing. That proves the link and the menu item are wired to the right presenter methods. The logout half stays the same: `logout2(17, false)` completes and the navigator gets "back". At the end the presenter has to be released through the layout's lifecycle hooks rather than a direct `detachView`. Which hook does that cleanly still needs a look.

Some edge cases matter. The QR bitmap is produced off the main thread, so the drawable check has to sit inside `waitFor`, not run right after `onViewAppeared`. The text checks have to come after that wait, since the profile load and the code generation are probably the same stream. Because the position check only asserts `VISIBLE`, the fixture profile must actually have a position, or the layout would hide that row. The class comment gains "edit" so it matches what the test now covers.